The pay parameter helper class is called `ju0`, and its methods are `b`, `d`, `g` and `h`. Nothing in those names says what they do. Call sites in payment authentication, the third-party pay service, trade sign-param building and Alipay result parsing are hard to read and review as a result. Give the class and its methods names that describe their purpose: getting a timestamp, filling pay params, validating them, and splitting a string into JSON. No call site's behaviour should change.

Today `PayAuthenticationUtil` relies on the helper `ju0` in three places. `ju0.d` merges `extraParams` into `initParams` in `start()`. `ju0.g` decides whether the merged params are acceptable and triggers error 30001 when they are not. `ju0.b` supplies the timestamp handed to `PayResult2` in `sendResult`. Other callers use the same class: `ThirdPayServiceImpl.attachParams` calls `d`, `TradeBizManager` calls `b` for the shared sign timestamp, and `AliPayUtil` calls `h` to split raw results on ";" and "&" into a `JSONObject`. The reasoning for why the merge must happen before validation, and why the timestamp must match the X prefix, sits in comments around these calls, because the names explain nothing.

I'll rename the class to `PayParamUtil`, with `getCurrentTimestamp`, `fillPayParams`, `isParamsValid` and `stringToJSON` as the method names. This is a pure rename: argument order, return types and call order stay the same. The constructor comment that mentions `ju0.d` has to be updated too. The null `extraParams` path is left as it is; I'm only changing the name in that comment. Because this is a rename across files, every import and call site of `ju0` must move together, and I still need to search the project for any remaining references. Tests should confirm that `start()` still reports 30001 when validation fails, that an empty return code still maps to 30000, and that the Alipay parsing returns the same fields as before.